The view lookups in MainActivity and elsewhere still cast the result of findViewById to concrete widget types. Newer Android SDKs return a generic type, which makes these casts redundant and a source of lint noise. The code should drop these needless casts and still behave exactly as before.

In onCreate, MainActivity looks up tableView, textView, editText and adContainer with findViewById and explicitly casts each result to UITableView, TextView, EditText and RelativeLayout. Since the API level where findViewById became generic (`<T extends View> T`), the compiler infers the type from the assigned field. That makes these casts redundant, and the IDE flags every one. Removing them changes nothing at runtime. A mismatched layout type still fails with a ClassCastException at the same assignment, so behaviour is the same.

The catch is that this only compiles if the compile SDK is new enough to have the generic signature. That probably needs checking in the build config before anything else. The same pattern appears in FloatingService (on mLayout.findViewById) and TextAdapter (on convertView.findViewById), so I clean those up in the same pass for consistency. No new tests are needed. A build and a launch of the main screen and the floating window will show whether the views still bind.